The abstract OffsetMapping class, which implements OffsetTransformer and deals with text offset mapping, also contains a static builder for the Facebook codeless app-indexing request (the "<receiver>/app_indexing" path). It pulls networking, app-context and session imports into a class that has nothing to do with them. Move the app-indexing request builder next to the other small UI helpers so that the offset-mapping class depends only on what it needs. The request it builds, and the behaviour its caller sees, must stay exactly the same.

Right now OffsetMapping carries a static buildAppIndexingRequest. It asks RequestFactory.create for a request to the path "<receiver>/app_indexing", formatted with Locale.US. It reuses any existing parameters Bundle or creates a new one. It then adds "tree", "app_version", "platform" set to "android", "request_type" set to "app_indexing" and "device_session_id" from CredentialSession, and attaches a ResponseListener(2). The app version comes from the PackageManager and falls back to an empty string on NameNotFoundException. None of this relates to offset transformation. Because of it, OffsetMapping imports ApiClient, ApiRequest, AppCtx, ResponseListener, RequestFactory and CredentialSession only for this one method.

I plan to move the method verbatim into the app.ui2 class that holds helpers such as the TtsSpan conversion, together with its imports. I will add a short note there saying the only caller is the library copy app/tasks/DispatchTask.java, which I leave untouched. Rewriting the logic is out of scope, and so is the unused `tag` local. Keeping the body identical keeps the parameter set, the null-Bundle fallback and the empty-version fallback exactly as they are.

Still to do:
- Drop the six now-unused imports from OffsetMapping. Bundle, PackageManager and the others may still be used elsewhere in that file, so I leave those alone.
- Check that the app.ui2 file already has Locale, Arrays, Bundle, Context, PackageManager and Intrinsics in scope.
- Point the caller's reference at the new owning class.

A test should build a request for "123/app_indexing" and assert the path. It should also assert all five parameters and check that the version falls back to an empty string when the package lookup fails.